The contact-selection activity reads poorly in several places, and that makes it harder to review and change. The title-bar listeners spell out the full package path of the title view's listener types. One click handler's parameter has a meaningless name. The helper that builds the sortable contact list calls its array of names "date". The search filter calls toString on a value that is already a string, and the background task stores its return value in a temporary it never needs. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now the activity sets up its title bar with anonymous listeners typed as com.telnorix.risk.control.TitleView.OnLeftButtonClickListener and the matching right-button interface. The local `title` is already a TitleView, so the class is probably imported already and the short name TitleView.OnLeftButtonClickListener should resolve. I'll check the import block. If the import isn't there, I add it rather than keep the long path. The left listener's parameter is called eetBuu, which is unclear and tells a reader nothing, so I'll rename it to v. The parameter is unused, so the rename can't affect anything.

In filledData the String[] parameter is called date, but every use treats it as contact names. It is passed to setName, used as the key into callRecords, and fed to characterParser.getSelling. Renaming it to names throughout the loop is purely mechanical. Index i still comes from names.length, and setId(i) still records the position before sorting. The existing comments about an empty pinyin throwing on substring, and about each name getting one number, describe behaviour I am not touching here.

In the filter, filterStr is passed to String.startsWith. That call only compiles with a String, so filterStr must already be a String and the toString calls do nothing. Dropping them leaves the same matching: a substring anywhere in the name, or a case-sensitive prefix of the full pinyin. In the AsyncTask's doInBackground, the local `result` is set to 1 and returned right away, so returning 1 directly is equivalent. The write to callRecords before it stays as it is.

None of this should change behaviour, so the checks are about preservation. Filtering with a pinyin prefix such as "zh" should still match a name whose pinyin begins "zhang", and an exact substring of a name should still match. filledData should still give each entry the phone number from callRecords and an id equal to its original index. Both title buttons should still finish or confirm as before. A clean compile also confirms the short TitleView references resolve.